The RatingBar view depends on pieces that make it awkward to build and maintain. Its inverse-binding listener field is typed as an unclear class `g`, called through an unclear method `a()`. Its styled attributes come through a `StyleableAttrs` holder instead of the view's own generated resources. Text appearance goes through helpers in a common text package. The rating bar should work with standard two-way data binding, so that bound rating values update when the user changes the stars. It should also read its attributes and apply text appearances through the project's regular, clearly named APIs.

Right now, when the rating setter changes the value, it updates the stars, notifies `onRatingChanged`, and then calls `ratingInverseBindingListener?.a()`. The field is declared as `g?` from an import `l.l.g`, and I cannot tell what that type or method is. The binding adapter that handles two-way binding for the rating probably sets this field. So it should hold a real `androidx.databinding.InverseBindingListener`, and the setter should call `onChange()` on it. That makes the notification match what the data binding runtime expects. It keeps the existing null-safe call, so an unbound RatingBar behaves the same.

The `init` block reads attributes with `StyleableAttrs.RatingBar` and fetches drawables by raw indices 11, 10 and 9. I will switch to `R.styleable.RatingBar`, since the view already imports its own `R`. I am keeping the numeric indices, but they have to match the order in the generated styleable array. That needs a look, because reading the wrong index would quietly load the wrong star drawable. For text, both the per-star label and the empty-state text call `applyTextAppearance`. I will replace those calls with `setTextAppearanceCompat` from `android.compat`, still only when the appearance id is non-zero. That helper needs checking to confirm it exists with that receiver shape on TextView. The related layout file also moves its `AppUtils` import to `app.util3`, so other callers of the old packages probably need the same update.

A test should set the rating on a bound RatingBar and check that the listener's `onChange` fires once per change. It should also inflate the view with full, empty and half star drawables set and check that each one lands in the right slot. Finally, it should check that the rating and empty-state text pick up the configured appearance.